Several request-building methods in RequestBuilder, such as the ones for deleting a chat, setting an alarm, updating a device and updating a friend, build a leftover debug string that is never logged or used. The same pattern shows up across the app. Remove this dead code so the methods are easier to read and stop doing pointless string concatenation, with no change in behaviour.

Each of these RequestBuilder methods fills an iSpaceMessage, serializes it with Gson, and then builds a local string such as "doDeleteChat : json =" plus the JSON. Nothing reads that string afterwards. The names no longer fit either: getAccountInfoMessageJsonString sits in the delete-chat and set-alarm methods, and getUserInfoMessageJsonString in the device and friend methods. They look like traces of a logging call that has since gone. The returned JSON never depends on them, so deleting the locals is the whole fix.

I'm not swapping in a real log call, because logging full message JSON at every send is not wanted here. The same dead pattern exists in the async tasks, HttpUtil, the listeners, the activities and SocketClient, so I'm cleaning those up in the same pass. Each concatenation only reads values that are already there, such as msglist.length, a recorder path or an intent extra. Dropping them should not remove any side effect, but I still need to check each one before deleting it. A test should confirm that each builder's returned JSON stays byte-for-byte identical for the same inputs.